Calling cancelUpdates on the groups navigation item does not stop the group-loading request or the relations request. Only the profile request is cancelled. The other two can still finish after cancellation and change the displayed value on a stale or torn-down item. Cancelling updates should stop every request the item starts.

Right now loadGroups and fetchRelations each build an RxJava chain. The chain runs subscribeOn the IO scheduler and observeOn the main thread, then calls subscribeWith with an anonymous DisposableObserver. The returned Disposable is thrown away. The existing comment says so plainly: only the profile request goes into disposables, so cancelUpdates cannot reach these two. When a result arrives late, the observer still runs its handlers, such as applyEmptyCount calling setSafeValueIfNotZero(null) or clearValue calling resetValue. That can overwrite state after the caller asked the item to stop.

The simplest fix is to wrap each chain in disposables.add. subscribeWith returns the observer itself, and that observer is a Disposable, so the composite the profile request already uses can hold it. I prefer this to keeping separate fields per request, because cancelUpdates presumably already clears or disposes that one container. I still need to check whether cancelUpdates calls clear or dispose on it. If it calls dispose, anything added afterwards is disposed immediately, which matters if the item is reused. The stale comment also needs rewriting. A test should call cancelUpdates while both requests are pending, then emit results, and check that the value is unchanged.